The download buffer loses data when reads and writes interleave. Data written after a read can overwrite frames that have not been read yet. When a read cannot take the frame at the head, for example because the caller's output array has no room for its body, that frame is not reliably kept for the next call. Every written frame should come out whole, in the order it was written.

In `readBuffer`, when the header check fails and the else branch is taken, the code only moves `tempBuf` back 16 bytes and returns true. The new test reaches that branch with a 16-byte output array, which leaves no room for the body. After a frame is taken successfully, `startPos` advances but `tempBuf`'s position is left wherever reading left it. That position is probably where `writeBuffer` puts new bytes, so a write after a read lands on top of frames that are still unread. The rewind in the else branch has a similar weakness: it moves the cursor but does nothing to keep the bytes from that point onward as the pending data.

My fix has two parts. In the else branch, I call a helper, `keepRest`, to preserve everything from the header onward. After a successful read, I set the position to `realLen` so the next write goes after the existing data. I still need to check how `writeBuffer` and `realLen` interact.

The old test treated the else branch as "skip a bad head" by padding 16 junk bytes. That expectation no longer fits, so I am replacing it. The new test reads into a 16-byte array, gets true, and then gets the same frame out intact with a larger array. I am also adding a case to the two-frame test: write two frames, read one, write another, then read and expect the rest in order.